Several parts of the map screen behave wrongly because the code reads or writes the wrong state. The day's scheduled event is gated on the wrong condition, and its result after a mini-game is decided from the wrong flags. The catch mini-game's win is not credited when the talk's result is computed. Characters' presence on a place and their path ids are not read consistently. Sleep start time, the saved home position and the panel redraw on cursor movement also go through the wrong fields. The day cycle, events and catch game should play as designed.

Reading the map-screen code in GameCanvas, I find a cluster of references that point at the wrong variables. The full panel redraw fires on updateMoveCursor or directionInput, but it should follow the cursor actually having moved, that is cursorMovedUp or cursorMovedDown. In the unit handling, slotActive[unit] == 1 is treated as "present", and then unitState[unit] is set to -1. Yet unitState is the array where 1 marks a character that is on the place and walking its path. The -1 belongs in callDeadline. Because the fields are crossed, the reset loop over Engine.renderQueue tests one array and clobbers another.

The same kind of mix-up appears elsewhere. updateEvents schedules a new event only when activeCount > 0. What it needs is Engine.activeCount(), meaning other characters are walking the place with their paths in use. As written, the day's event probably never gets scheduled, or gets scheduled at the wrong time. The result branch reads autoSave and dirty. The flags that actually mean "a mini-game ended" and "it was won" are autoSave2 and dirty2, so finishEvent(dirty2 ? 0 : 1) is what I want at stage 7.

The counter for kind 3 picks 12 from App.itemUsed, but it should depend on Minigames.catchWon. Otherwise the talk result ignores whether the catch game was won. unitMapId should be unitIds, the array the path lookups and the tests index. The saved position before an actor moves should go to homeX and homeY, not prevUnitX and prevUnitY. The sleep start should be recorded in clockMinutes rather than sleepStartTime. Phase 2 setup should store Engine.location in lastPage, and action case 8 should set levelDone rather than actionDeferred. The `moving` field is no longer needed, so I drop it.

I considered adding glue that copies values between the old and new fields. That would keep two sources of truth for the same state and hide the real dependency, so pointing each use at the field that owns the meaning is simpler. Before removing `moving` and stopping the writes to the old names, I still need to check the rest of the project for other readers and writers. Other files change alongside this one, and some of these fields probably live there.

The edge cases are mostly in the unit arrays. Index 0 is the player: phase 3 clears unitState[0] to 0 so the player is free to walk again. The reset loop must touch only units whose unitState is 1. For the event, stage 7 with a mini-game ended must split on won versus lost. The scheduler must also keep its other guards: dayPhase 0, isFreeTime, and the script finished or an empty step list.

Tests should pin these down end to end. Job09 should check that characters 2 and 3 reach the points of Engine.paths[unitIds[u]] while unitState is 1. It should also cover script 200 at 22:00 leaving unitState[0] at 0, sleep from 23:00 to 08:00, and the morning panel's stat loss per hour awake. Job10 should check that the invitation comes on day 1, the reminder an hour ahead, character 5 arriving half an hour before, the memory game reaching dayCount 7, and its result. Job15 should check the catch game won and then lost, returning through 26's result to the map.